The generated binding class for the custom quick chat screen finds its child views through a helper named ViewFinder in a `views` package. Other binding classes in the same package use a ViewFinder from `util` instead, or call a different `find` method. That leaves several near-duplicate lookup helpers behind the same binding pattern, and a binding breaks whenever one of them moves. The binding classes should all look up child views through the standard view binding library's helper. The lookup behaviour, the missing-view handling and the bound fields should stay exactly as they are.

Today the binding class for the custom quick chat screen imports ViewFinder from `views`. Inside its `missingId` block it resolves twelve views in fixed order: `btn_add`, `img_back`, the two recycler views, `switch_default_quick_chat`, `toolbar` and six text views. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to the declared type. Before each lookup, `id` is set to the resource id about to be looked up. A null result breaks out of the block with `id` still naming the view that was missing.

The problem is not this file's logic. The helper underneath it varies from file to file. Some binding classes import `views.ViewFinder`, others `util.ViewFinder`. The referral schemas binding calls `ViewFinder.find` with literal ids rather than `findChildViewById`. These are probably project-local copies of one lookup routine. The view binding library already ships that routine as `ViewBindings.findChildViewById`, so I'll point every binding at `androidx.viewbinding.ViewBindings` and stop depending on the local ones.

The code offers another route: settle on one of the local ViewFinder classes and repoint the other files at it. That still leaves a hand-maintained helper under generated-style code, and the two packages would still need reconciling. Using the library's helper keeps these classes in the shape the binding tooling expects. So in this file I swap the import and the twelve call sites, and nothing else changes. I keep the explicit casts, such as `(RelativeLayout)` and `(SwitchCompat)`. The cash-out binding assigns the result without a cast, which suggests the library method is generic. The casts are then redundant but harmless. They also keep the existing comment accurate: a view of the wrong class fails at the cast with a ClassCastException rather than being treated as missing.

The edge cases are the same as before, and I want to preserve them. A missing view must still break out of `missingId` with `id` holding that view's resource id. Only the first missing view is reported, since later lookups never run. A view of the wrong type must still throw rather than come back null. The replacement has to return null for an absent child and must not throw on it. If it threw, the `break missingId` path and whatever error the code after the block builds from `id` would be skipped. The library helper is meant to behave that way, but I'll confirm it. I also need to confirm it searches the same subtree of `rootView` that the local helper did. Otherwise views nested under includes could stop resolving.

Beyond this file, every other binding that imports either ViewFinder needs the same swap. That includes the cash-out, app-check dialog, app-check activity and referral schemas bindings, plus the rest not listed here. The build still needs a look to make sure the view binding library is on the classpath for this module. Once nothing imports them, the `views` and `util` ViewFinder classes can go. Before deleting them I'll search for any non-binding callers.

A test should inflate the custom quick chat layout through this binding and check that all twelve fields are non-null and of the expected types. A second case should bind against a layout missing one of these ids, say `tv_add`. It should check that the failure names that id and not a later one. A third case should give one id the wrong view class and check that it still throws ClassCastException instead of being reported as missing.